The screens that turn JSON responses into model objects, such as resource centres, parties, news and voters, rely on the project's own JsonMapper wrapper. The aim is to drop that in-house mapper and map these objects directly with the Gson library, so the app keeps one standard JSON mapping path instead of a custom layer.

Today ResourceCenterActivity makes a JsonMapper whenever the "data" array has elements. It then passes each element's JSON string to fromJson to get a ResourceCenter. ResultActivity, ContactCenterActivity, AddVoterActivity, ReportIncidentActivity, PartyResultActivity, VoterListActivity, MyResultsFragment and NewsFragment all also build a JsonMapper and pass a JSON string to fromJson. Each call only needs fromJson(String, Class), and Gson offers that exact signature, so I can swap the type and constructor at every site and leave the parsing loops alone. I keep the local name jsonMapper so the call lines don't change.

I still need to check whether JsonMapper does anything beyond a plain Gson instance, such as field naming policies, date formats or custom adapters. If it does, a bare new Gson() could map some fields differently. Gson must already be a dependency (AddVoterActivity imports JsonObject from it), but I should confirm that. Other files probably import JsonMapper too, and the class can only go once nothing references it. A test should parse a sample ResourceCenter payload and check that each field matches what JsonMapper produced before.